The `hasPCMDelimiters()` check on a resolved PCM configuration is only right if someone remembers to set it up first. If the delimiters change later, or a creation path skips that step, it returns a stale or false answer. It should always reflect the configuration's current delimiters.

Right now `ResolvedPCMConfiguration` caches a `hasPCMDelimiters` boolean that starts false. It is filled only when `setHasPCMDelimiters()` runs `StringUtils.checkForValue(getPcmDelimiters())`. In `PCMConfigAdapter`, both construction paths call that setter after setting the license and translation-key flags. Any instance built elsewhere, or whose delimiters change afterwards, reports a wrong value. Unlike the license and translation-key flags, this value comes straight from the object's own state, so caching it gains nothing and lets it go stale.

I'll have `hasPCMDelimiters()` compute the check directly. Then I'll drop the field and the setter, and remove both setter calls in the adapter. The other call sites of `setHasPCMDelimiters` in the project still need a look, since they will stop compiling once it is gone. A test should check that `hasPCMDelimiters()` tracks `getPcmDelimiters()` with no setter call, including after the delimiters change and when they are empty or null.